The role check for the meeting chairman is spelled `isChainMan()` on the user model and on the local session. The name is a misspelling of "chairman" and reads as something unrelated. The role string it compares against is "chairman", and the public `MeetingManager` method is already called `isChairman()`, so the codebase uses two names for one concept. I want the predicate renamed to `isChairman()` everywhere it is defined and called, with no change in behaviour. That makes the code searchable and consistent, and keeps new call sites from copying the typo.

Today `WyUser.isChainMan()` returns true when `"chairman".equals(role)`. `UserSession.isChainMan()` forwards to `localUser.isChainMan()`. These two methods gate much of the room logic. In the room manager they decide whether the local user may send control arrays and objects, cancel raise-hand, toggle audio publish, force someone to leave, grant speaker permission, hand over the chairman role, or mute everyone. They also decide whether the local user ignores `disableAllAudio` and whether `switchPresenter` refuses a non-chairman role. They drive the conflict resolution when two remote users both claim chairman. Outside the room manager, the same check picks role icons in the message and user list adapters, feeds `canPublish()`, and triggers `applyChairman()` after joining.

The problem is only the name. The role string is "chairman", the method `changeChairmanStatus` and the message "changeChairmanControlStatus" use "Chairman", and `MeetingManager.isChairman()` already exposes the right spelling while calling the misspelled one inside. Anyone grepping for "chairman" misses the core predicate, and the odd name suggests a different meaning.

I considered two alternatives. One is to add an `isChairman()` alias and deprecate the old name. The other is to keep the old name and only fix `MeetingManager`. A full rename is better. `UserSession` is package-private, so its method is not public API. `WyUser` is public, so whether outside code calls `WyUser.isChainMan()` still needs a check before I drop it. If nothing outside does, a clean rename with no alias avoids two names living side by side indefinitely. `MeetingManager.isChairman()` keeps its name and now simply delegates to a matching method.

What has to change beyond the room manager: the definitions in `WyUser` and `UserSession`, the `canPublish()` body, `JoinRoomHandler`'s post-join check, `MeetingManager.isChairman()`, both branches in `MessageAdapter`, `UserListAdapter`, and the two uses in `UserAdapter`, including the raise-hand visibility. `RemoteUser` calls the method too, so it probably inherits from `WyUser`; I should confirm that no subclass overrides `isChainMan()` separately. An override left under the old name would silently stop overriding after the rename. A project-wide search for "ChainMan", covering layouts, reflection and any JS bridge strings, should come back empty when I'm done.

Edge cases are about keeping semantics exactly. The comparison stays `"chairman".equals(role)`: case-sensitive, and false for a null role. The doc comment about exact, case-sensitive role matching stays on the method. The room manager keeps its logic untouched. That includes the negated guards (`!isChairman()` returning early) and `raiseHand`, which returns early when the user is the chairman. It also includes the two duplicate-chairman blocks. They keep the same three conditions: the other user is chairman, that user is the current user, and the session is chairman. When all hold, the local user still calls `setPresenter("presenter")`, disables modify, and syncs properties.

For tests, a unit test on `WyUser` should pin down that `isChairman()` is true for "chairman" and false for "Chairman", "speaker" and null. `UserSession.canPublish()` should be true for a chairman, true for a speaker, and false for other roles. Compilation is the main guard against missed call sites. A behaviour check that `MeetingManager.isChairman()` agrees with the session after joining as chairman would confirm the delegation still holds.